The tabletop layout in the controls UI sends input to the emulator core using bare numbers. The four action buttons use indices 0 to 3, and the analog stick writes to channels 4 and 5. Nothing in this file says what those numbers mean, and a reader has to work out which one is the X axis. Other parts of the UI use the same magic values. I'd like every call site to refer to the Vectrex controller inputs by name so they can't drift apart and the code reads clearly. Behaviour must stay exactly the same.

Right now `TabletopLayout` calls `ActionButton(engine, 0, "1")` through `ActionButton(engine, 3, "4", true)`. Its stick helper calls `engine.input(4, …)` for the horizontal axis and `engine.input(5, …)` for the vertical one. This happens both while dragging and in `release()`, which recentres at 128. The comment above `release()` already says "Axes 4 and 5", so the meaning lives only in comments. The same literals appear in the `Stick` composable elsewhere. The screen renderer also hardcodes 33000 and 41000 and an aspect ratio of 0.80487806. These are all facts about the Vectrex hardware model that belong beside the emulator binding.

I'll give these names on `Vecx`: `PAD1_BUTTON1` through `PAD1_BUTTON4`, `PAD1_X`, `PAD1_Y`, and `DAC_W`/`DAC_H` for the other screen file. Then I'll swap each literal here for its name. A local enum or private vals in this file would only move the duplication around. Putting them on `Vecx` gives one source shared by the tabletop layout, the `Stick` composable and `VectrexScreen`. The button and axis constants have to be `Int` so `engine.input` and `ActionButton` keep their signatures, and their values must be exactly 0 to 3, 4 and 5 so nothing reaches the core differently. The midpoint 128 and the 0..255 clamping stay as they are. So does the inverted Y, where dragging up gives a larger value. The stale "Axes 4 and 5" comment should probably be updated or left as a pointer to the values.

A test should check that `PAD1_BUTTON1` through `PAD1_BUTTON4` equal 0 to 3 and that `PAD1_X`/`PAD1_Y` equal 4/5. It should also check that `DAC_W / DAC_H` matches the old 0.80487806 ratio, so the renaming can be confirmed to be behaviour-preserving.